The disconnected-device dialog listener in the device scan screen refers to its dialog type and its coroutine launch through short, unclear names such as b_2, f_2.b and dq.a_2.O. That makes it hard to read and to check what it does. It should use the standard AlertDialog and the usual coroutine launch API, and it should behave exactly as it does now.

Today onAction dismisses the dialog first. It then calls kotlinx.coroutines.f_2.b with a scope taken from dq.a_2.O(fragment), two nulls, the DeviceScanDialogFragment$showDisconnectedDialog$1$onClick$1 body and a trailing 3, and returns without waiting. The trailing 3 is probably a mask that leaves the context and start arguments at their defaults. So I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That reads more clearly than another defaults-style helper. I read dq.a_2.O as the fragment's lifecycle scope, and I will use LifecycleOwnerKt.getLifecycleScope(fragment) to make that plain. That mapping still needs a look before I rely on it.

The parameter type changes to AlertDialog, so ActionCallback has to accept AlertDialog too. The sibling listeners are moving the same way: the untie listeners keep the lifecycle scope, and the activity callbacks use an IO scope. A test should pin down a few things. The dialog is dismissed before the launch. The coroutine runs in the fragment's lifecycle scope, so it is probably cancelled when the fragment is destroyed. And onAction returns before the work finishes.